On the together-mileage screen, the spacing in three lists looks wrong. The list of points-send items and the gift history list show no vertical gap between rows and have unwanted side insets. The horizontally scrolling list further down has spacing on only one side of each item. I want even, consistent gaps in all three lists so the screen matches the intended layout.

Right now `rcvPointsSendItem` and `rcvGiftHistory` are given a `BaseLinearRcvItemDeco` with `orientation = RecyclerView.HORIZONTAL`, zero top and bottom, and left/right values of 8 and 16. Those lists probably stack their rows vertically, which I still need to confirm in their layout managers. If so, the decoration adds side margins and no space between rows. The fix is to treat them as vertical lists. I move the spacing to top and bottom (8 for the points-send list, 16 for the gift history), zero out left and right, and drop the explicit horizontal orientation so the decoration's default applies. I should check that this default really is vertical. I also need to check how `startPadding = 20` is read in that mode, because it is probably the lead-in for the first item along the scroll axis.

The third list really is horizontal, so it keeps `RecyclerView.HORIZONTAL`, `startPadding = 20` and `bottomPadding = 20`. It had `left = 16` and `right = 0`, which leaves one-sided gaps. Setting both left and right to 16 makes them even, and I'll update the inline comments to match. Nothing else in the class needs to change. To verify, I'll check the first, middle and last items of each list: row gaps in the vertical lists, and the first-item start and last-item end spacing in the horizontal one.